The migraine attack page's quiet-mode button and the app-wide quiet mode don't agree. If quiet mode is already on when the page opens, for example left on after the app closed with the page up, the button still offers to turn it on. The page should show "Quiet mode is on · turn off" whenever quiet mode is actually on.

AlertHelper keeps quiet mode under the "quiet_on" preference. `isQuietTime` returns true when that flag is set, and `setQuietMode` writes it and then posts held nudges when turning it off. The migraine attack page probably reads and writes its own "mig_quiet" key, so the two never see each other's state. A page that opens while quiet mode is on through AlertHelper shows the wrong label, and the page's toggle probably doesn't hold back nudges at all. I'll point AlertHelper at "mig_quiet" so both sides share one preference. Changing the page to use "quiet_on" would work too. That route still needs a look, because it depends on how many places read "mig_quiet".

Anyone who already has "quiet_on" stored will appear to have quiet mode off after this. Whether old values need carrying over still needs a look. The quiet_from and quiet_to hours stay on their current keys. A test should open the attack page, tap "Turn on quiet mode" and see "Quiet mode is on · turn off". It should then navigate away, call `AlertHelper.setQuietMode(ctx, true)`, reopen the page and see the same label. Notification policy access has to be granted in that test.